When AlipayHK payment info lacks an out_trade_no field, the parser keeps outTradeNo and orderRef from an earlier call. Those stale values can get attached to the wrong payment. Each parse should start clean, leaving both fields empty when the field is absent.

The method already sets payResult to null at the start, so a result from an earlier call is never returned. outTradeNo and orderRef are not cleared the same way. They are only assigned inside the loop over the "&"-split, base64-decoded payInfo, and only when a parameter starts with "out_trade_no=". If a later payload has no such field, or the JSON parsing throws before the loop is reached, the fields keep whatever the previous call left. The comment even documents this carryover. I'll reset both to the empty string next to the payResult reset, inside the try and before the JSON work. That matches the existing pattern and avoids null handling for callers that probably expect strings. I'll also update the comment to say the fields stay empty.

A test should run two parses on the same instance. The first uses a payload with out_trade_no="A1", and the second uses a payload without that field. After the second parse, outTradeNo and orderRef should both be empty. A separate case should confirm that the quotes are still stripped when the field is present. Another should confirm that a malformed source also leaves both fields empty.